In the saved-search log writer, the column-visibility code keeps a list under a misleading name. The variable `hiddenColumnNameNotSelected`, and the local in the helper that fills it, suggest hidden column names. The list really holds the string indexes of columns whose names are not on the hidden list. A comment already warns readers that the name is wrong. I want these names to say what the list holds, and the warning removed, so that anyone maintaining the masking logic reads it correctly. Behaviour must stay exactly the same.

When CUSTOMIZATION_COLUMNS_VISIBLE_ENABLED is on and both hiddenColumnName and maskColumns are non-null, the writer calls addIndexesAccordingToColumnsSelection. That helper walks maskColumns and collects String.valueOf(i) for each column whose name is not in the exclusion list. Columns [a,b,c] with list [b] give ["0","2"]. The caller stores the result in hiddenColumnNameNotSelected. Inside the helper it is built as columnNamesNoteSelected. Both names imply column names, and "hidden" is the opposite of what the list holds. The contents are the indexes of the visible columns. The caller then fills indexs[i] with the position j of physical column i in that list, or -1 when column i is missing.

The problem is only naming, and a comment beginning "Despite the name" admits it. I'll call the list visibleColumnIndexes in both the caller and the helper, and reword the comment so it just describes the contents. I'm keeping the method name addIndexesAccordingToColumnsSelection. It is private and its own comment already explains the return value, so renaming it adds churn for little gain. I'm also keeping the list as strings rather than turning it into integers. Doing that would touch the Integer.parseInt comparison and turn a rename into a behaviour change, which I want to avoid in this pass.

Every use has to change together, or it won't compile. That covers the null-and-size guard, the inner loop bound, and the parseInt comparison in the caller, plus the declaration, the add and the return in the helper. Because both variables are local, nothing outside the method sees the change. The same cleanup is going into a few other classes, where parameter names such as dsName, host and isExportToPdf misdescribe what is passed. This file stays self-contained.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, a useful test builds mask columns [a,b,c] with hidden list [b] and checks that indexs comes out as [0,-1,1]. Two edge cases are worth pinning down: when every column is hidden, the list is empty and the fill branch is skipped; when the hidden list is null, the whole block is skipped.